The insurance recharge screen's withdrawal icon opens the wrong screen, not the withdrawal request screen that the home menu uses. Touching the screen also does not restart the inactivity timeout, so an active user can be timed out. Both should be fixed.

In InsuranceRecharge, the with_img click handler builds an Intent to WithdrawalActivity, starts it and calls finish(). The new home menu sends its withdrawal button to WithdrawalRequestActivity, so this icon should point there too; otherwise users reach two different withdrawal screens. onUserInteraction only calls super, so the DoOnTimeOut runnable on hl_timeout keeps counting from whenever it was first posted, and the user gets logged out even while using the screen.

The fix is to cancel and repost on every interaction: hl_timeout.removeCallbacks(DoOnTimeOut), then postDelayed(DoOnTimeOut, timeout). Removing first matters so stacked callbacks don't fire early. I'm applying the same two lines in History, ProfileActivity, WithdrawalRequestActivity and the other screen, so every screen behaves the same. A test should check that the icon starts WithdrawalRequestActivity, and that after an interaction the timeout fires only once a full timeout has passed since that interaction.